The Lullaby entity wrapper that the system UI uses has unclear names. One call makes a new child from a blueprint name, but it reads as if it attached an existing entity. Another returns an ID under a "handle" name. I want one consistent set of names across every caller, including the app environment manager, so that making a child and attaching an existing entity are clearly different operations.

In the last-frame branch, AppEnvManager passes entity2.getNativeHandle() to AppEnvUi.nativeUpdateLastFrameAppEnv. In state 2 it builds the "root" entity and calls addChild("metaworld/root") to make the metaworld child from its blueprint. The reworked EntityRoot gives getEntityId(), which returns the NativeEntity's native entity ID, and createChild(String), which makes a new child from a blueprint. addChild now takes an EntityRoot and sends lull::AddChildEvent, so it re-parents an existing entity. The old string call here would not compile, and its meaning has moved. I still need to check that the native update expects an entity ID and not some other handle.

I use createChild, not getChild. getChild caches by name, and this child is made once, with its return value ignored. The boundary view and the cast listeners move to the same names. A test should pin down that state 2 creates exactly one metaworld/root child under root, and that the native update receives the entity's ID.